The data binding classes look up view ids and the dataBinding tag key through `R.ViewIds` rather than the standard `R.id` resource class. We want every binding, including `ArtistDetailBinding`, to use `R.id`. The bindings should then match the resource class the rest of the project expects, and view lookups and root tagging should keep working.

Today `ArtistDetailBinding` fills `viewIdIndex` in its static block with four ids taken from `R.ViewIds`: the timetable tags, the reserved button, the reserve button and the like button, at indices 3 to 6. Its constructor also tags the root view with `R.ViewIds.dataBinding`. The other bindings do the same thing, including `SettingsBinding`, `ItemBinding`, `AlertBannerBinding` and `GroupedButtonBinding`. The ids should come from `R.id`, the standard resource id class. The fix is to point every reference at `R.id` and keep the same names. I switch the whole group together so that no class still points at `R.ViewIds` and the tag key is the same in every binding.

The index numbers, the tag clearing and the initial `dirtyFlags` value of 4 stay as they are. Only the class that qualifies each name changes. I still need to check that each of these names, `dataBinding` included, is declared as an id resource, probably in the layouts or an ids file. I also need to search for any remaining `R.ViewIds` uses. A test should inflate the artist detail layout and check two things: that the root's `dataBinding` tag returns the binding, and that the four indexed views resolve.